The date picker keeps listening for theme changes for as long as it exists, even after it has left the screen. When a details screen is closed, its date field stays subscribed and keeps rebuilding its background on every theme change. A closed screen's date field should stop following the theme. It should pick the theme up again if the same view is attached once more.

Right now the DatePickerView init block calls Ditto.watchTheme and throws the result away. Nothing ever unsubscribes. Each picker that has ever been created keeps getting callbacks into setBackgroundSelector, even once it is detached. That does useless work, and the subscription probably keeps a dead view reachable. I need to keep the Disposable that watchTheme returns and dispose it when the view leaves the window. Disposing at detach, rather than in some fragment teardown, keeps the fix inside the view, so every screen that uses it benefits without changes to its callers.

The edge case is re-attachment. A view can be detached and attached again, for example inside a RecyclerView or during a fragment transaction. So onAttachedToWindow has to subscribe again, and a watching flag stops a second subscription on the first attach after init already subscribed. I call dispose before super.onDetachedFromWindow. The test should open the details screen, find the picker, press back once, and wait until the fragment is gone and the picker is no longer attached to the window. It then reassigns Ditto.theme to itself and asserts that the picker's background is the same object as before, which shows that setBackgroundSelector was not called.